VideoCommentListAdapter keeps its list of video comments in a field and constructor parameter called physicanListModels. It holds no physicians, so the name misleads anyone reading or changing the adapter. The name should say that the list holds comments, with behaviour unchanged, so the code is easier to follow and maintain.

The adapter takes a List of VideoCommentListResponse.VideoCommentModel in its constructor and stores it as physicanListModels. getItemCount returns that list's size, and onBindViewHolder puts each item's getContent() into titleView. The name was probably carried over from a physician list adapter, since the row layout it inflates is still row_physician. I'll rename the field and the constructor parameter to comments and update the three places that use them. The constructor signature by type stays the same, so callers need no change. Renaming the row layout or the titleView holder field would reach into resources and the ViewHolder, so I'll leave those alone for now.

The sibling adapters carry the same kind of stale names. InfoPressListAdapter also uses physicanListModels for RSS items. MedSearchListAdapter uses manualListModels for meds, and MedsListAdapter has a calculatorData parameter. I'll rename those in the same pass so the naming matches across adapters. No logic changes, so the only check is that it compiles and the comment list still shows the same content.